Two different ProdigyFSM errors report the same error code, E1002. One is raised when manual vacuum is requested outside the warm state, and the other when it is requested outside the warm or warmup state. Operators and support staff therefore cannot tell from the code alone which condition fired, and any lookup, filtering or documentation keyed on the code is ambiguous. Each error should have its own code. The existing warm-only error keeps E1002. The warm-or-warmup variant gets a distinct, currently unused code within the ProdigyFSM range.

In the PcuErr enum, ProdigyFSM_ManualVacuumButNotWarm and ProdigyFSM_ManualVacuumButNotWarming are both declared with "E1002". They share the short title "Manual Vacuum can only be activated in warm state" and the OperationContinues action. Only their long descriptions differ: the second mentions "warm state or in warmup state". The code string is what reaches the user and logs, so the two conditions collapse into one. The likely cause is that the second constant was copied from the first and its code was never bumped.

The codes in this block run sequentially from E1000 to E1007, and the next group starts at E1221. So the natural fix is to give ProdigyFSM_ManualVacuumButNotWarming the next free number, E1008. I am moving its declaration after ProdigyFSM_CommandRefillWhileColdRefill so the block stays in code order. I am renumbering the later-declared "NotWarming" variant and leaving ProdigyFSM_ManualVacuumButNotWarm alone, because E1002 has probably been documented for the warm-only case longer. The constant name stays the same, so any call site referencing it by name is unaffected. Moving the constant does change its ordinal, though. Anything relying on ordinal() or values() order, such as persistence, indexed tables or serialization by ordinal, needs a look. I also need to check that no other enum entry already claims E1008.

The short title is still identical to the warm-only one, which is slightly misleading for the warmup case, but I am keeping this change focused on the code clash. Other places probably need updating alongside it: documentation or an error-code list outside this file, and any UI text or tests that hardcode "E1002" for the warmup path. A test should iterate over PcuErr.values() and assert that every error code is unique. It should also pin ProdigyFSM_ManualVacuumButNotWarming to E1008 and ProdigyFSM_ManualVacuumButNotWarm to E1002.